On devices running Android versions below O, asking for the install-unknown-apps permission through the fragment that handles permission requests never completes. The caller waits forever for a result. Pre-O devices should report back a result, a cancelled one, so the pending request always finishes.

In AvoidOnRequestFragment, the branch that handles the manage-unknown-app-sources request only acts when Build.VERSION.SDK_INT is at least O. There it starts the settings activity for result with pendingRequest.requestCode. On older SDKs the branch does nothing and falls to break. No activity is launched, so onActivityResult never fires and the pending request is left hanging. Any callback tied to that request code probably never runs.

The simplest fix is an else branch that calls the existing handleActivityResult directly with the same request code, Activity.RESULT_CANCELED and a null Intent. That way the normal result path, which presumably checks the real permission state, handles it like any other return. I need to import android.app.Activity for the constant. Rejecting early before this switch would split the completion logic across two places, so I'm not doing that. handleActivityResult must tolerate a null intent; I still need to confirm that. A test should check that on a pre-O SDK the request's callback runs exactly once with that request code.